The version check in ForceUpdate gets some versions wrong when a part has two or more digits. For example, "1.12" is reported as newer than "2.0", so a forced update can be required or skipped wrongly. Versions should compare part by part from the left, as numbers, with the first differing part deciding. A missing trailing part should count as zero, and equal versions should still not count as newer.

Today the method splits both strings on literal dots and sets size to the longer part count. It then turns each version into one double, weighting part i by 10^(size-i-1), and returns whether the first total is greater. That only works while every part is a single digit. With "1.12" against "2.0", size is 2, so the first version becomes 10 + 12 = 22 and the second becomes 20. The check then says "1.12" is newer. A part of 10 or more spills into the next higher position, and the weighting cannot fix that.

I'll drop the weighted sum and walk the parts from index 0 up to size. A part past the end of the shorter array counts as 0. The first pair that differs returns first > second, and if none differ the method returns false. So "1.10" against "1.10.0" is equal, not newer. The null guard and the size computation stay as they are. One behaviour does change: a part that is not an integer now throws NumberFormatException only if the loop reaches it, not always. I'll update the comments to match.

A test should pin down that "1.12" against "2.0" gives false, the reverse gives true, and "1.10" against "1.10.0" gives false. The app's other build-version comparison, compareBuildVersion in ApplicationUtil, is being tested with these same cases. Whether it shares this logic probably still needs a look.